Code that works with the contact edit fragment has to cast the fragment's `viewModel` to `ContactsEditContactFragmentVM` every time it reads or writes state on it. The casts clutter each call site and hide type mistakes until runtime. The fragment should expose its view model with its real type so callers use it directly.

In the insert-result task, every access to `contactsEditContactFragment.viewModel` is cast to `ContactsEditContactFragmentVM`. That includes clearing `saveInProgress` and replacing `contactEditModel` with a new `MultiHolder` after a successful reload. The cause is probably that the fragment's `viewModel` is declared with a more general type. Now that the fragment side gives the field the concrete view model type, these casts are redundant and I can drop them. The same clean-up applies to the save-result task, the navigation and dialog helpers, both photo callbacks and the text watcher. Where a cast was the only use, the `ContactsEditContactFragmentVM` import goes too.

Behaviour has to stay exactly the same. `saveInProgress` is still cleared before any outcome is handled. In this task, the edit model is still replaced only when `ContactLoader.loadContact` returns non-null. One gain is that a wrong view model type fails at compile time rather than with a `ClassCastException`. A build plus the existing save and insert flow tests should confirm nothing else moved.